The lazy-initialization call sites across the app go through unclear, inconsistently named helpers (lc.LazyKt.b in some files, lc.i_2.b in others). Unify them on the standard Kotlin stdlib lazy factory so the code reads clearly and relies on one well-known API for deferred construction.

Right now EmojiPickerFragment builds its viewModel field with LazyKt.b from the lc package, passing a lambda that calls createViewModel(this). The field type is already kotlin.Lazy, so only the factory comes from somewhere odd. Other classes do the same thing through lc.LazyKt.b or lc.i_2.b, with names that say nothing about what they do. I want every one of these sites on kotlin.LazyKt.lazy, the standard entry point that returns kotlin.Lazy. That matches the declared field types and removes two ways of spelling the same operation.

The lambdas and the moments they run should stay as they are. The viewModel is still created on the first getViewModel call, from the host activity. I need to confirm that the lc helpers are in fact plain lazy, and that nothing relies on a different thread-safety mode. The stdlib lazy defaults to synchronized. I also need to check whether the lc imports can be dropped once no code uses them. The sweep covers RewardHelper, LoadingView2, WallpaperColorFragment, TabsFragment, EffectLayer, WallpaperPagerController, WallpaperApi and other files. A test should check that each lazy value is created once, on first access, and that it is not created before then.